After a player completes the Google sign-in prompt, the game never reconnects, so the login stays unfinished and a pending leaderboard request never opens. The reported login status also stays at 1 after the activity stops and disconnects. Both should reflect reality.

Right now onConnectionFailed starts a sign-in resolution with request code 6001, but onActivityResult never handles that code. It only passes results to the billing processor and then to super. So when the user finishes the resolution, nothing calls mGoogleApiClient.connect(). The connection callbacks that set the login status and open a pending leaderboard (mIsLoginFromLB) never run. I'll call connect() when the request code is 6001 and the result is RESULT_OK. I'll do it before the billing handling so that path can't swallow it. A cancelled resolution should leave things alone.

Separately, onStop disconnects the client but leaves mGoogleLoginStatus untouched, so googleLoginStatus() keeps reporting 1 while disconnected. I'll reset it to 0 inside the same isConnected branch.

Tests should check that after the auto-login connect, once idle, the status is 1, and that a stop drops it to 0. A second test should set mIsLoginFromLB, deliver 6001 with RESULT_OK, and check for status 1 and a started activity with request code 5001.